The "PFER" preferences are opened with Setting.defaultIntervalMs as the mode argument, which is a timing value and not a file mode. Every place that opens this store, including the interval picker, should open it in private mode, so that access to it no longer depends on an unrelated interval constant.

Right now the interval click listener works out intervalNUM, then calls setting.getSharedPreferences("PFER", Setting.defaultIntervalMs), writes it under "Time", and commits. The second argument of getSharedPreferences is an operating mode. Passing an interval constant there only works if that constant happens to equal a valid mode, probably zero. If anyone tunes the default interval, the mode changes with it, and that is fragile. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I am not keeping a separate constant inside Setting, because the platform already names this value.

Other callers open "PFER" the same way, so they have to change too: the two logout confirm listeners, LoginActivity, IdentifyActivity (which can use the inherited MODE_PRIVATE), and EInvoiceDownloadThread, which then no longer needs its Setting import. I still need to check for any remaining uses of defaultIntervalMs as a mode. A test should confirm that the "Time" value written here reads back through the same store that LoginActivity opens.